On the recommendation detail screen, pulling down to refresh leaves the refresh spinner showing forever, even after the new detail data has loaded. Also, once the popup window is dismissed, the screen stays dimmed instead of returning to normal. Both should reset properly.

When the handler gets message 1, it stores the RecommendDetail from msg.obj and dismisses the LoadDialog. It never tells cslRecommend that the refresh is done, so the pull-to-refresh header stays stuck in its refreshing state. The fix is to call cslRecommend.onRefreshComplete() in that same branch. That is where the loaded data lands, so the loading dialog and the refresh indicator end together. A failure path probably needs the same call, and I still need to check whether the request has one.

The popup's onDismiss sets alpha back to 1f, but it then calls addFlags(FLAG_DIM_BEHIND) when it should call clearFlags. Adding the flag keeps the dim in place after the popup closes. Clearing it matches the restored alpha. A test should show that the spinner stops after a refresh finishes, and that the window is no longer dimmed after closing the popup.